The ORB subclass has accumulated casts that do nothing and locals that are declared as null and then assigned on the next line. This clutter makes the request dispatch and stub creation paths harder to read, and it produces redundant-cast warnings that hide warnings that matter. I want this class tidied to match the cleanup going on in neighbouring ORB classes. The code should read naturally, the compiler should stop complaining about these spots, and behaviour must not change in any way: same return values, same exceptions, same null handling.

The class has several casts that do nothing. Both set_parameters overloads pass `(short)ourExtendedVersionId` to setPartnerExtended. The helper that builds the merged argument array returns `(String[])list`. The stub-creation code casts `local_stub` to ObjectImpl on return, although it is already declared as ObjectImpl. Separately, process and locate each declare a ServerSubcontract as null and assign it from `subcontractRegistry.getServerSubcontract(...)` within the next two statements. None of this changes behaviour. It only adds noise, and the casts probably trigger redundant-cast warnings.

My approach is to drop each cast that does nothing and to fold each declaration into its assignment, leaving the logic alone. The cast on ourExtendedVersionId needs a check first. Removing it is a no-op only if that field is already a short, or if it is a type setPartnerExtended accepts without narrowing and the value is the same. If the field turns out to be an int, the cast would be a real narrowing and has to stay. The `(String[])` cast is safe to remove only if `list` is declared as String[], and I will confirm that. The ObjectImpl casts are plainly redundant. In process and locate, the null checks that follow keep the same results: process still returns null for an unknown key, and locate still returns `new IOR(this)`.

The neighbouring changes follow the same pattern: removing `(Object)` double casts on the RAS loggers, merging locals in the reader manager, and renaming unclear booleans in the client delegate. Those are separate files and do not force anything here. No tests need to change, because nothing observable changes. The existing tests should still confirm that process returns null and locate returns a fallback IOR when no subcontract is registered, and that stub creation returns a stub whose delegate is set. A clean compile with the warnings gone is the other check.